The room moderation test drives the member card by calling performClick and setText directly on views. It also lays out the member list by hand at a made-up 1080×1920 size. Because of this it passes even when a real user could not reach those controls: hidden parents, panels still sliding in, buttons not yet interactive. The test should act the way a person does, by tapping and typing on views that are actually on screen. It should wait for the UI to settle before acting. That way it catches regressions that make moderation actions unreachable.

Right now the moderation test opens the audience list, the member card, the kick-reason dialog and the mic control by calling performClick on the views themselves. It fills the reason field with setText. Its readiness checks only look at each view's own `visibility == View.VISIBLE`, and a view can report that while a parent is gone. In `openCardFromMemberList` it goes further: on every poll it force-measures and lays out the member RecyclerView at a fixed 1080×1920. It then asks for view holders by adapter position. Together these mean the test can find and click a row the real screen never laid out, so it proves less than it seems to.

What I want is for each interaction to go through the input path a user would hit. I'll use the launcher's tap and type helpers, `AppLauncher.tap` and `AppLauncher.type`, already reachable from `AppLauncher`, in place of performClick and setText. I should still confirm they dispatch real touch and key events to the view's on-screen position. For the visibility checks I'll use `isShown`, which also requires every ancestor to be visible. The audience row and the set-manager button wait on that plus their existing conditions.

For the member list I'll drop the manual measure and layout completely. Instead I'll walk the RecyclerView's current children with `getChildViewHolder` and keep the `MemberItemNormalHolder`s. The matching nickname is picked as before. This only finds rows the real layout produced, which is the point. If the list never lays out, the wait times out rather than quietly succeeding. I considered keeping findViewHolderForAdapterPosition without the forced layout, but scanning the attached children says more plainly "what's on screen now".

Timing becomes my concern once taps are real. The member panel slides in from the right. Until the slide finishes, a tap on the avatar would land at the wrong coordinates or on nothing. So I'll idle for 400 ms through `AppLauncher.idle` before tapping the avatar, with a comment saying why. The kick button and the mic button on the card seem to need a pause before they respond. The existing seat tap already sleeps 1100 ms first. I'll use the same 1100 ms sleep before tapping kick and before tapping the mic. Those pauses replace the old `assertEquals(View.VISIBLE, ...)` checks, which only proved the flag and not that the control could be reached. A fixed sleep is cruder than a condition wait. But there's no obvious observable signal for "animation done" or "debounce elapsed", and the seat code already uses this pattern.

Inside the reason dialog I'll tap `contentLayout`, type "刷屏" into `reasonInput`, and tap `cancelButton` the same user-like way. The cancel button is what actually submits the kick, as the existing assertions show. If typing goes through real key input, the dialog's own listeners run as they would for a user. That matters if they shape the reason text.

What the test should still pin down stays the same. amy becomes a manager and the label flips to 取消房管. She is kicked with reason "其他原因：刷屏", and the card closes. bob's mic ends up in the server's closed-mic set. Only the way those outcomes are reached changes, and nothing else in the file needs to follow.